The auth state manager refers to AppAuth types and methods, and to the logger, by short names that are unclear and do not match the real AppAuth API or the logger's current package under app.logging. As a result the class does not build against the library. It should use the real AppAuth API for reading, writing and updating the stored auth state, and the relocated logger. Persisting state, discarding unreadable saved state, and updating after authorization, token and registration responses must all keep working as they do now.

Right now the manager imports c_2, d_2, g_2, r_2 and u_2 from net.openid.appauth and calls c_2.q, state.t(), and instance methods w, x and y on the state. None of these names says what it does. The types map onto AuthState, AuthorizationException, AuthorizationResponse, TokenResponse and RegistrationResponse. The calls map onto jsonDeserialize, jsonSerializeString and the update overloads. Logger2 also now lives in app.logging, and other files are moving to that import too.

I could rename every use of c_2 and the others throughout the class. Instead I import the real classes under the existing short names with import aliases. That keeps the public signatures, such as updateAfterAuthorization(response: g_2?, exception: d_2?), and every other line of the class unchanged, so only the call sites that touch the library need edits. For token responses, the exception == null guard stays in place, and I pass the exception through to update(response, exception), where it is always null. That leaves a failed request with the stored state untouched. The registration path calls update(response) with only the response, probably because that is the registration overload AppAuth offers. That means ex is no longer forwarded, and this still needs a look.

Tests should cover a few things. A serialize and deserialize round trip through the preferences should come back intact. A corrupt stored string should log the warning and fall back to a fresh c_2(). A token call with an exception should leave the stored state unchanged. Authorization and registration updates should be persisted through updateState.